The dependency-injection factories in app.di2 are typed against short, unclear names such as l5.b_2, oc.a_2, ge.z_2, ge.q_2, ge.w_2, ue.a_2 and l5.d_2.d. A reader cannot tell that these factories hand out HTTP clients, DNS resolvers, interceptors and loggers, or which injection contracts they meet. That makes the wiring hard to review and easy to get wrong. Please type these factories against the real Dagger, javax.inject and OkHttp types throughout the package. Behaviour must not change: same construction order, same module calls, same rejection of null results.

ConfigRepositoryFactory takes a NetworkModule and four providers. Despite its name, it builds the "swnn" HTTP client. Its get() fetches the DNS, the auth interceptor, the cookie interceptor and the logger on every call, in parameter order. It passes them to the static provideSwnnHttpClient, which calls the module and runs the result through l5.d_2.d. Every type in this chain has an unclear name. The class implements l5.b_2<ge.z_2>, the fields are oc.a_2<...>, and the values are ge.q_2, ge.w_2 and ue.a_2. Only the method names and the javadoc hint at what they are.

Reading the call sites together makes the mapping clear. provideSwnnHttpClient takes a dns, two interceptors and an httpLogger and returns a client. RetrofitFactory and WialonApiFactory take a ge.z_2 as their httpClient next to a GsonConverterFactory. ConfigGatewayFactory types the result of provideAuthInterceptor as ge.w_2. So ge.z_2 is okhttp3.OkHttpClient, ge.q_2 is okhttp3.Dns, ge.w_2 is okhttp3.Interceptor and ue.a_2 is the OkHttp HttpLoggingInterceptor. l5.b_2 plays the role of dagger.internal.Factory and oc.a_2 the role of javax.inject.Provider. l5.d_2.d is probably the null check Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. I still want to confirm it has the same contract before relying on it.

I am only retyping, not restructuring. I could have added imports, or renamed the class to match the thing it really provides. But renaming would ripple into every component that calls create(), and that is a separate concern. So I use fully qualified names in the signatures and keep the body the same. The constructor, create(), get() and the static provider method keep their parameter order and their calls into NetworkModule.

The one hazard is ordering. authInterceptorProvider and cookieInterceptorProvider are both Interceptor providers, so swapping them still compiles. The constructor comment already warns about this, and it names the type. I update the comment to say Interceptor instead of ge.w_2 so the warning still reads correctly. Nullability stays as it is: a null from the module must still be rejected rather than passed along. That holds only if the Preconditions call matches l5.d_2.d.

This has to happen across the whole package at once. The factories pass providers and clients to each other, so mixing old and new type names would not compile. RetrofitProvider is raw-typed and casts to the old names in get(), so its casts must move to Dns, HttpLoggingInterceptor and OkHttpClient. ConfigGatewayFactory's return type and cast move to Interceptor, and its javadoc mention changes too. WialonApiFactory and RetrofitFactory swap their provider and client types. Other factories in the package probably use the same names and need the same treatment. The generated component that calls these create() methods also still needs a look.

A test should build ConfigRepositoryFactory with stub providers and a NetworkModule that records its arguments. It should check that get() passes the DNS, auth interceptor, cookie interceptor and logger in that order, with the two interceptors distinct and not swapped. It should check that every call fetches from each provider and calls the module again. It should check that a null client from the module is rejected. The same checks, scaled down, apply to RetrofitProvider and ConfigGatewayFactory.